The engineer detail screen still fetches the engineer's profile and appraisal list from the backend over plain HTTP. These calls carry the common request parameters. They should go over HTTPS, matching the move of the app's other backend calls away from cleartext.

Right now EngineerDetailActivity makes two MyHttpClient.post calls. The engineerappraiselist request sends pageNo and engineerId, and the engineerinfo request sends engineerId. Both also send whatever getCommonParams supplies, which probably includes session or user data. Both URLs start with http://, so that data travels in cleartext. The same pattern shows up in the other activities and fragments being changed alongside this one, such as the order list, income and upload screens.

The smallest fix is to change the scheme of each hard-coded URL to https and leave the host, path, params and handlers alone. Pulling the base URL into a shared constant would be neater, but the existing code hard-codes each URL and the hosts differ between screens. Introducing a shared base would be a wider refactor, so I leave it out. I still need to check that each host presents a valid certificate for HTTPS and that MyHttpClient follows or accepts HTTPS without special configuration. A test should confirm that both requests from this screen target https URLs and still parse the success responses.